In the playlist listeners and tasks, the field holding the PlaylistView is named `view`. In onLongClick and onClick it sits next to a parameter also called `view`, so `this.view` versus `view` is easy to misread or swap. Rename the field so the two read differently and stay readable. Behavior must not change.

In ClipLongClickListener, the field `view` holds the PlaylistView. onLongClick also takes a `View view` parameter for the clicked clip. The body needs both: `view.getId() - 1000` gives the clip index, and `this.view` feeds activateClipFor, reportError and the setPendingIndexOf/getCurrentOf reset. A dropped `this.` would still compile in one of those spots, the reportError call, but would hand the clip view to the wrong call. That is the hazard. Renaming the parameter instead would break the Android listener convention that the sibling classes follow, so I rename the field and the constructor argument to `playlistView`.

The same pattern exists in ClipClickListener, CueEditCancelListener, ClipRemoveTask and PlaylistControlHandler, so they get the same rename. In PlaylistScroller the name `playlistView` is already a local in run(), so I'll use `playlist` there and drop the local and position aliases. Nothing else should change. The 1000 offset, the `true` flag and the always-consume return value stay as they are. A test should pin down that a long click with id 1003 still activates clip 3 with `true`, and that on an exception the pending index resets to the current clip.